The dependency provider that builds the per-camera graph objects still uses the old-generation camera component, request source, continuation owner, listener broadcaster, page-selection handler and header source types. The rest of the camera stack now works with the newer versions of these types, so this provider no longer fits with what it is handed or with what its consumers expect. It should build, and accept, the current versions so the graph stays consistent and does not fail at the casts. Its behaviour must otherwise stay the same, including choosing the torch-based flash strategy when the torch-as-flash quirk is present.

GraphProvider is an InstanceProvider that holds a component, a CameraScope holder, a UseCaseFactories bundle and a byte id. Its get() switches on that id and builds one object per case. Case 3 builds a RequestSource from the source provider and the thread set. Case 4 builds a ContinuationOwner from factory providers, the graph context, the thread set and the controller read from component.config. Case 6 gathers state from the holder, picks a flash strategy and builds a PageSelectionHandler. Case 8 builds a GraphRequestFactory from the context and the holder's header source. All of these, along with the component field and the constructor parameter, are typed against the older CameraComponent, ListenerBroadcaster and HeaderSource.

The need comes from the surrounding code moving to CameraComponent2, RequestSource2, ContinuationOwner2, ListenerBroadcaster2, PageSelectionHandler2 and HeaderSource2. Once the holder and its providers deal in those types, this class is the odd one out. The risk is not only that it fails to compile. Several values are fetched through untyped InstanceProvider.get() calls and then cast, such as the broadcaster. A stale cast there would probably compile and then throw a ClassCastException when the graph is built.

I am going with a straight retype of this class and not an adapter layer that wraps the new types behind the old ones. The class is only wiring, so wrapping would add indirection for no benefit and would keep two parallel hierarchies alive. The field, the constructor parameter and the local in get() all become CameraComponent2. The broadcaster local and its cast become ListenerBroadcaster2, and the metadata lookup casts holder.component to CameraComponent2. The header source local becomes HeaderSource2. Cases 3, 4 and 6 construct the new classes with the same arguments in the same order. Cases 5, 7 and 9, including CaptureHandler, stay as they are, and case 8 still returns a GraphRequestFactory.

Some edges need care. In case 4 the controller is still read from component.config.controller and cast to CameraController, so CameraComponent2 has to expose a config with that field. The flash decision in case 6 must stay as it is: TorchFlashStrategy when the quirks contain UseTorchAsFlashQuirk, otherwise AppConfigurator.defaultFlashStrategy. The argument order into PageSelectionHandler2 and ContinuationOwner2 must match their constructors exactly, because several arguments share broad types like providers.

Other code has to agree with this. CameraScope.headerSource() has to return HeaderSource2. Its broadcasterProvider has to yield a ListenerBroadcaster2, and its component has to be a CameraComponent2. GraphRequestFactory has to accept a HeaderSource2, which still needs a look. Every place that constructs GraphProvider has to pass a CameraComponent2. Consumers that receive the objects from cases 3, 4 and 6 probably expect the new types too, and I should confirm that, since get() returns Object and the compiler will not catch a mismatch there.

A test should build a GraphProvider for each relevant id and check that ids 3, 4 and 6 return instances of RequestSource2, ContinuationOwner2 and PageSelectionHandler2, and that id 8 still yields a GraphRequestFactory. For case 6, it should run once with the torch quirk present and once without, and check which flash strategy the handler receives. That pins down the runtime casts as well as the unchanged flash selection.